Across the app, every view lookup goes through an explicit cast such as (TextView) or (ImageButton). These casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In LedgerAccountAdapter's getView, the ViewHolder fields nameLabel, balanceLabel, typeLabel and popUpButton are filled by casting each convertView.findViewById result to TextView or ImageButton. Because findViewById is generic on the compile SDK we build against, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern shows up in the other adapters, fragments and activities. I'll drop the casts everywhere, not just here, so the style stays consistent.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. One case needs care: where a result is used directly, as with setTag in PlannerAdapter, there is no assignment target to infer from. I only strip those casts when the called method already exists on View. No new test is needed. A build without redundant-cast warnings, plus the existing UI behaviour, covers it.